On the video edit screen, nothing turns horizontal swipes on the preview into item changes through the touch-controller interface that other edit touch handling uses. The swipe logic already exists in bodyBeautyStore, but nothing feeds raw MotionEvents from the preview into it. A user who flings left or right across the preview expects to move to the next or previous item, as the KDoc describes. The layout should expose something that can be attached to the preview so that these flings work.

VideoEditLayout has a private bodyBeautyStore, a SwipeGestureListener that offers onDown, onSwipeNext and onSwipePrevious. Its onDown always returns true. The KDoc above it says it turns horizontal swipes into filter or style changes, but nothing turns the preview's MotionEvents into those calls. The TouchListener elsewhere now implements TouchController.onTouch(view, event), so TouchController is the interface to target. The companion object already exposes getters such as getEditModeType, so a matching getter is the natural way to hand the handler out.

I plan to add a lazily built TouchController that wraps an android GestureDetector. It must be lazy because the detector needs activityContext and bodyBeautyStore, which are declared afterwards. onDown delegates to bodyBeautyStore.onDown, which returns true, and that matters: without a consumed down, the detector never reports a fling. In onFling I ignore flings where |velocityX| ≤ |velocityY|, so mostly-vertical flings and exact ties don't change items. Negative velocityX means a left fling and goes to onSwipeNext; positive goes to onSwipePrevious. A purely vertical fling returns false. e1 is nullable in newer SDKs, so the override takes MotionEvent?. I'd rather use GestureDetector than track deltas by hand, because it already handles velocity and touch slop.

The property is named viewModelHolder, which is unclear for what it does, and I'll add getViewModelHolder to the companion. Tests should pin down three cases: a left fling calls onSwipeNext, a right fling calls onSwipePrevious, and a diagonal fling where the vertical velocity wins calls neither. They should also check that onTouch returns the detector's result.